On the SN binding screen, a serial number restored from saved settings or filled in from a scan cannot be corrected with the on-screen keypad. The first keypad press in a field throws away the digits already there and starts that field from empty. The keypad should carry on from the digits shown, so that the user can delete or change the last digit.

BondBTActivity keeps each of the three SN fields in a buffer (sb1 to sb3), and the keypad's delete and digit handlers edit these buffers. When a 14-digit SN is restored from the "sn" preference, or comes back from the scanner, the code only calls setText on et_1 to et_3 and leaves the buffers empty. The next keypad press in a field then rebuilds it from an empty buffer, and the restored digits are lost. I fill the buffers as well. On restore they are empty, so appending the substrings is enough. For the scan result I replace each buffer's whole content, because the user may already have typed something. Setting each EditText from its buffer keeps the two in sync. While I am here, the repeat-delete message 520 should also stop on ACTION_CANCEL and not only on ACTION_UP, or a held bCancle could keep deleting.

For tests, I save SN in the preferences, start the activity, press bCancle once and type "8", and expect "20180315000001". I also extend the existing scan test: one cancel plus "2" should give "20170315000002".